Connect errors are reported as bare integers such as 4, 5, 6, 7 and 999. The listener thread that raises them and the client that turns them into log messages each repeat the same numbers by hand. Nothing ties a number to its meaning except comments and the client's switch, so it is easy for the two sides to drift apart or for a wrong code to be sent. I want every connect error code referred to by a meaningful name shared between sender and receiver. The numeric values and the behaviour must stay exactly the same.

Right now the socket listen thread calls obcsConnect.sendConnectError with literal integers. When a read fails it sends 7 and returns. The Connect_Confirm handling maps refusal codes to errors: "already established" sends 6, "server shutting down" sends 7, "unknown client" sends 5, and any unrecognised rC sends 4. A data size mismatch or an invalid message size sends 999. The "starting up" case sends no connect error, and I leave that as it is. On the receiving side, the client's error callback switches on the same literals 1, 2, 3, 4, 5, 6, 7 and 999 to pick a log message.

The cause is simple. The meaning of each number lives in two places and nothing enforces that they agree. The comment in the exception handler even had to spell out "connect error 7" to make sense of itself. The fix the code points to is named constants on OBCSConnect, since that class already owns sendConnectError. I'll use names like ERR_SERVER_SHUTTINGDOWN, ERR_CONNECTIONALREADYESTABLISHED, ERR_UNKNOWNCLIENT, ERR_INVALIDMSG_CONNECTIONCONFIRM and ERR_OTHER, plus ERR_DISCONNECTED, ERR_SOCKETCONNECT and ERR_TRANSACTIONREFUSED for the codes the client handles. I prefer constants over an enum because the client uses them as switch case labels, and that needs compile-time constant ints. An enum would also change the signature of sendConnectError and of the client-facing error callback, which is a much wider change than I need.

Each constant must keep the value of the literal it replaces, because the client's switch relies on those numbers. ERR_SERVER_SHUTTINGDOWN must stay 7 and ERR_OTHER must stay 999. Two different paths map to ERR_SERVER_SHUTTINGDOWN, the exception path and refusal code 0x02, and both keep sending the same value. I'll update the exception-handler comment to use the name. Any other callers of sendConnectError elsewhere in the project, probably in OBCSConnect itself, still need a look so that no bare numbers are left.

A test should check that each constant equals its old literal. It should also drive each Connect_Confirm branch (0x01, 0x02, an unknown code, and a wrong size) and assert the error code sent. Finally, it should confirm the "starting up" branch still sends nothing.